The route detail bottom sheet sometimes sizes itself wrongly. The peek height, the header/refresh area setup and the parking segment row adjustments can be computed from view sizes that are stale or not final yet. This shows up mostly when a route is loaded or reloaded and the segment rows are rebuilt. These steps should run once, after the whole view tree has finished its next layout pass, so that they read final measurements. The sheet should then open at the right height and show correctly aligned rows every time, not only on first display.

All six places in the fragment that wait for layout go through `ViewLayoutUtils.doOnLayout`. They cover the refresh layout in the toolbar setup, `rowLayoutTwo` before `adjustBottomSheetPeek`, each parking row view with a `ParkingRowCallback`, `headerFrame` with a `LayoutReadyListener`, and `scrollView` after `buildSegmentViews` and `drawRouteOnMap` in both the async-load and direct paths. Each callback reads measured sizes to position or size something.

I think the trouble is in the semantics of that helper. A "do on layout" style helper probably runs the action right away when the view is already laid out and not pending a new layout. After a reload, `buildSegmentViews` changes children of views that were laid out earlier, and `rowLayoutFive.addView` is called right after the callback is attached. So the callback may fire against the old geometry before the new pass finishes. Sibling views may also not have settled when one view's own layout completes. A one-shot global layout listener only fires after the tree-wide layout pass and then removes itself. That fits these callbacks, which depend on the sheet as a whole.

I could instead change `ViewLayoutUtils.doOnLayout` itself. But other screens probably rely on its run-immediately behaviour, so changing it globally is riskier than switching this fragment. Wrapping the calls in `view.post` would be a guess about timing rather than a guarantee. The project already has `ViewUtilsKt.addOneShotGlobalLayoutListener`, so I can call it at each site and need no new helper.

Some details need checking. Each callback object has to fit the parameter type that `addOneShotGlobalLayoutListener` expects: `LayoutReadyListener`, `ParkingRowCallback`, `GlobalLayoutListener2`, `GlobalLayoutDispatcher` and the `adjustBottomSheetPeek` method reference. If the helper takes a Kotlin function type or a specific listener interface, these classes may need to implement it. I also need to confirm the helper removes itself on the first callback. Otherwise `LayoutReadyListener`, which is attached in two places, could run repeatedly as the sheet drags. If a view is detached before layout happens, the listener may never fire, and it should not leak the fragment. The async path uses `IptRouteDetailFragment.this` inside a callback, so I should check `binding` is still valid when the listener fires after the view is destroyed. Once all call sites are switched, the `ViewLayoutUtils` import may be unused and can go.

A test should load a route, then reload it with a different number of segments. It should assert that the bottom sheet peek height matches the laid-out `rowLayoutTwo`, that parking row adjustments use final widths, and that each layout callback runs exactly once per attach.